Two expressions in the game activity are hard to read: the check in compruebaSecuencia that compares the player's press with the expected step, and the lookup of the button to light while the sequence plays. Both are wrapped in redundant parentheses, and one converts a String to a String. They should be simplified without changing gameplay at all.

In compruebaSecuencia, the expected value from arrPulsaciones at posPulsacionusuario is compared with the tag minus one, and a mismatch calls gameOver(). The tag parameter is already a String, so calling toString() on it does nothing, and the extra parentheses around the list access and the new Integer expression only make the line harder to follow. Because the right side of the != is an Integer minus an int, it unboxes to int, so the comparison is numeric. Dropping the parentheses keeps that. In the sequence-display loop, the index cast and the assignment to ivPulsada also carry wrapping parentheses that add nothing.

I am limiting this to removing redundancy. I am keeping Integer.valueOf, new Integer and the explicit (Integer) cast so evaluation order, types and unboxing stay exactly the same; replacing them with parseInt or generics would be a separate change. A test should confirm that a matching tag advances the turn or reaches the correct-turn message, a wrong tag triggers gameOver(), and playback highlights the same arrBotones entry for each index.